The names in the preferences code say the wrong thing. The object PreferenceStore holds around every read and write is called a session storage, but it only makes processes take turns on a file lock. The method that wipes all preferences is called flush, and its setup is called initFileStorage. These names mislead anyone who reads or calls them. They should say "lock" and "clear", and behaviour should stay the same.

PreferenceStore keeps a SessionStorage field. It starts as a NoOpSession, and initFileStorage swaps it for a FileStorage pointed at a file under the app's files directory. runLocked calls begin() before the task and end() in a finally block. The FileStorage class comment says it holds a file lock so that processes take turns, so "storage" is the wrong word. The same goes for flush: it runs a PreferenceClearer, so "clear" describes it better. I want to rename the types to ProcessLock, NoOpProcessLock and FileProcessLock, the field to processLock, and the methods to clear and initFileLock. I am not reworking the locking itself. This is meant to be a naming cleanup only. The StrictMode disk-write allowance around creating the lock stays as it is, and so does the synchronized modifier on the clear method.

Every caller has to follow the renames. Apptimize's init calls initFileStorage. Every former caller of flush needs to be found and updated, and NoOpSession's subclass declaration probably needs adjusting too. A test should check that clear still empties the shared preferences. It should also check that runLocked still calls begin and end around the task, including when the task throws.